The composable screens do not agree on their types. The alert detail screen takes a project-local `Composer` rather than the standard Compose runtime one, and immediately hard-casts it to `ComposerImpl`. It also stores the result of `endRestartGroup()` in a type named `AesCmacParamsBuilder`, which says nothing about its role. Other screens use `RestartScope`, `RecomposeScopeImpl` or `UiComposer` for the same things.

I want every composable to accept the `androidx.compose.runtime.Composer` type, obtain its implementation in one shared way, and name the restart scope consistently. The code should read correctly and not depend on scattered casts.

Today, `AlertDetailScreen`, `AlertDetailContent` and `ConfirmDiscardDialog` each take a `Composer` imported from the local package and cast it directly with `(ComposerImpl) $composer`. Each then opens a restart group and, at the end, reads `endRestartGroup()` into an `AesCmacParamsBuilder`. When that value is not null, its `updateBlock` is set to a restarter: `RestartLambda`, `AlertDetailContentRestarter` or `RestartDispatcher`. The behaviour is fine, but the types are misleading. The scope type's name points at something unrelated, and sibling files use `RestartScope`, `RecomposeScopeImpl` or a separate `UiComposer`/`UiComposerImpl` pair for the same role.

The root problem is that there is no single contract. Callers from the real Compose runtime hand in `androidx.compose.runtime.Composer`, so the parameter type should be that. Each function body then needs the concrete implementation to call `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and the rest. I could keep a raw cast at every entry point, since the code already leans that way. But that spreads the same unchecked assumption across every screen. A single `ComposerImpl.of(...)` accessor puts the conversion in one place, so the rule for an unexpected composer instance is decided once. I still need to check what that accessor should do when handed something that is not a `ComposerImpl`.

For the scope, I will use one name, `ScopeUpdate`, in every file: here, `AlertsScreenKt`, `CommonUtils`, `MapScreenKt`, `FlightStatsKt` and `AboutPremiumScreenKt`. This file assigns `scope.updateBlock`, while `MapScreenKt` and `FlightStatsKt` assign `.block`. I will leave each field access as it is and confirm that the unified type exposes whatever each call site uses, rather than guessing that they match.

The null check on the scope stays as it is. A null result still means nothing in the group can recompose on its own, so no restart block is attached. The restarters keep receiving the original `$changed`. `ConfirmDiscardDialog` still relies on the caller's bits for `onCancel`. The import changes have to land in every file that refers to the old names, and some of those files are not in this set, so I need to search for the remaining uses of `AesCmacParamsBuilder`, `RestartScope`, `RecomposeScopeImpl` and `UiComposer` before I call the rename complete.

Tests should pin down three things. First, each screen composes when given a runtime `Composer`. Second, when `endRestartGroup()` returns a scope, the expected restarter is attached with the original `$changed` value, and when it returns null nothing is attached. Third, a recomposition triggered through that scope reruns the function with the same arguments. A test should also cover what the shared accessor does with a composer that is not the expected implementation.